The database access classes reach the application Context in inconsistent ways. Some import AppContextHolder from the appcontext package. Others import app.context2.AppContextHolder and go through its nested AppState accessor. ExceptionDao is one of the classes still on the appcontext holder. The codebase should settle on a single way to get the application Context: AppState.getContext(), imported directly from app.context2. With one access point, the DAOs behave the same, the duplicated holder can eventually go, and future readers will not have to work out which holder is authoritative.

ExceptionDao gets its ContentResolver from AppContextHolder.getContext(), imported from the appcontext package. It does this in five places: the delete, the count(*) query, the full read ordered by _id, the min(_id) query, and the insert. The delete, count, full read and insert run inside synchronized(this.lock). The min(_id) query does not. Neighbouring DAOs follow other patterns. TaskMetricsDb and AuthorInfoHelper use the same appcontext holder. LocalFilePlaylistDao and PersonalRecommendDao call app.context2.AppContextHolder.AppState.getContext(). The need is to make all of them use app.context2.AppState and call AppState.getContext() directly.

I could keep a thin alias or leave some classes on the old holder, but that keeps two names for one thing. Swapping the import and the receiver of getContext() is the smallest edit, and it leaves everything else in each method untouched. That includes the locks, the content URIs, the projections, the "_id" sort order, and the exception handling. The handling differs between methods. The insert catches only IllegalArgumentException and SecurityException, so other runtime exceptions still reach the caller. The count and min(_id) queries return 0 when the cursor is null or the query throws. The full read returns whatever rows it read before a failure. None of that should change. One edge case worth checking is that AppState.getContext() is probably set up at the same point in application startup as the old holder. If it is not, early callers could see a null Context, which would surface as a NullPointerException. In insert that exception would escape, because it is neither of the two caught types.

The same swap applies to TaskMetricsDb, AuthorInfoHelper, LocalFilePlaylistDao, PersonalRecommendDao, and any other remaining callers. Once no caller is left, the old holders can probably be removed, but that still needs a search across the project. A test should check that the ExceptionDao methods, run against a test Context registered through AppState, hit ExceptionContract.contentUri with the same arguments as before. It should also pin down the fallbacks: 0 from count and min(_id) when the query returns no cursor, and a non-null list from the read.